In the Upcoming list, three related behaviours misfire. First, a refresh while a date filter is active switches back to "All" and clears the dates, but the list is never reloaded. Second, opening a custom date range merges the batches ticked in the sheet with earlier picks instead of using only the current ticks. Third, clearing the search with the cross can be undone by a pending debounced search that fires afterwards. The list should reload, honour the current batch choice, and stay cleared.

In the refresh path, when allRadio is not already checked, the code only calls setChecked(true). The existing comment says the radio group listener then clears the date texts but does not reload, so the user keeps a stale list. I'll call loadTransactions(null, null, true) after checking "All", matching the checked branch. That resets the offset too. It's probably worth confirming the listener itself never loads, so one refresh doesn't load twice. In onCustomDateClicked, selectedBatchIds.addAll keeps every earlier pick, so unticked batches still filter later custom-range loads. Clearing the set before adding batchesAdapter.getSelectedIds() makes the sheet's current state authoritative.

For search, onQueryTextChange with an empty query resets at once. But a Timer task or handler message scheduled by an earlier keystroke can still run and reapply the old query. When the query becomes empty, I'll cancel the timer, create a fresh Timer (a cancelled one can't be scheduled again), and remove the handler's callbacks and messages. I'll do this before the width check, so the pending search is dropped even when the view is collapsed. The Paid fragment has the same three patterns, and Unpaid has the last two plus a refresh that reloads without resetting the offset; both get matching fixes. Tests should check three things: refresh from a custom range reloads from the start, unticking a batch removes it from the custom-range filter, and clearing the query within the debounce window leaves no search applied.